In the notice list, if a pull-to-refresh fails after the user has already paged ahead, the old pages stay on screen, but tapping "more" afterwards does not continue from after them. The next request should ask for the page that follows the last one shown, so that no pages are repeated or skipped. It matters because a failed refresh should leave paging as it was.

When a pull-to-refresh starts, onRefresh resets mPageIndex to PAGE_START_INIT so that the refresh reloads page 0. If that refresh fails, the error branch shows the toast and puts the click-to-load footer back, and the pages already loaded stay visible. But mPageIndex still points at the start, so the next "more" asks for a page near the beginning instead of the one after the shown pages. I want onRefresh to remember the index it is discarding in a new field, mPageIndexBeforeRefresh. On a failed refresh, mPageIndex is then restored from that saved value. I set it to the saved index plus one because the existing decrement after that branch brings it back down to the last shown page, and I don't want to rework that decrement. The other error branch, which is not a refresh, keeps its current behaviour.

The test opens the notice column, loads two full pages of 16, then makes the refresh fail with a non-XML maintenance reply. It checks that all 32 rows are still there, then taps the footer and checks that the request carries start "3".